The search typeahead view still uses an event-bus subscription call that is being replaced across the codebase. It also uses the deprecated Kotlin `toLowerCase()`. Both should move to their current equivalents so the view keeps compiling against the updated bus API. It should also stop producing deprecation warnings, with no change in how suggestions are shown.

Right now SearchTypeaheadView subscribes with `SearchHelper.eventBus.asObservable()`. It binds the subscription to `typeaheadView`, observes on the main thread and, for each event, rebuilds the adapter list before calling `notifyDataSetChanged()`. Other callers of the bus type, such as `FavoritesRepository.updates`, are moving to `events()`, so this call site has to follow. The rest of the chain (`bindTo`, `observeMainThread`, `doOnNext`) should stay as it is. That keeps the lifetime binding and main-thread delivery unchanged.

The suggestion filter drops items whose title equals `event.query.toLowerCase()`. I'll use `lowercase()` here, as the other files are doing. Only `lowercase()` uses the invariant locale, while `toLowerCase()` uses the default locale, so matching can differ from before under some default locales. A test should confirm two things. First, an item whose title equals the lowercased query is still filtered out. Second, events still reach the adapter on the main thread while the view is attached.